Logging in sends the account name and password in the query string of the auth request. The same thing happens when the client quietly re-authenticates with the saved credentials after the server has forgotten a session. Credentials should not travel in the request address, where they end up in URLs and logs. Both the interactive login and the automatic renewal should send them in the request body instead, and the app should behave the same otherwise.

Right now LoginActivity builds the auth4app URL with Uri.encode of the account and password and calls ApiClient.get. ApiClient.authenticate does the same with the saved key_user_name and key_pwd, through its own URLEncoder helper. I'll switch both to ApiClient.post with a HashMap holding loginName and password. The form body encodes the values, so the manual encoding goes away along with the Uri import, encodeQueryValue and its imports. The post callback probably hands back a parsed JSON object rather than a string. So LoginActivity passes json.toString() to UserManager.parseJson, and authenticate wraps its callback to call cb.onSuccess(json.toString()). That keeps the callers that expect a String unchanged.

post logs params.toString(). Left alone, that would put the password in the log. I'll mask the password value there with a regex.

For tests, LoginTest should check that the server saw no query string on auth4app. A ReportTabTest case should restart the backend so every token is lost. It then checks that the list still loads, that auth4app was requested, and that it had no query string. That test needs AppTest.port to be protected.